Printers that are not on protocol 1 and report device mode 2 (JPEG) cannot print. Starting a job for them fails with an "Unknown protocol" error, because only modes 3 and 0 are accepted. Mode 2 printers should take jobs sent as JPEG, the same way mode 0 jobs are sent.

When a PrintJob starts, protocol 1 always gets an AlternatePrintState. For any other protocol, the code looks at the device mode. Mode 3 gets an ExtendedPrintState, which sends "jpegpage". Mode 0 gets a StandardPrintState, which sends "jpeg". Every other mode throws IllegalStateException. BasePrintJob documents deviceMode 2 as JPEG, so a mode 2 printer outside protocol 1 is refused even though a state for sending JPEG already exists. The cause is simply that the mode branch is missing.

I'll extend the mode 0 branch to also accept mode 2, so it uses StandardPrintState's "jpeg" mode. A separate state class would only duplicate what StandardPrintState already does. I'll update the comment above the branch to list modes 3, 2 and 0. Protocol 1 keeps its own handling. Unknown modes such as 1 should still throw. A test should check that mode 2 gets a StandardPrintState, that mode 3 still gets an ExtendedPrintState, and that an unsupported mode still throws.